The link task classes store the entry number they were built for in a field called currentState, and their constructors take it as a bare `i`. The value is a fixed list position, not a state that changes, so the name misleads anyone reading or editing these classes. Name it as the entry index throughout, comments included, so it matches the sibling action classes. Behaviour must not change.

LiveryLinkTask takes a title, a link, the LiveryActivity and an int `i`, which it stores in `currentState`. Both invoke and openWebView switch on that field, and every case I can see does the same thing: invoke calls openWebView, and openWebView sends "title" and "url" to WebViewActivity. The number is set once at construction. LiveryClickListener passes 4 for anything outside 0 to 3. So it is a position in the list, not a state. ModLinkAction and TrafficLinkAction already call the same value `index`, which makes the current name inconsistent as well as inaccurate.

I am renaming the field and the constructor parameter to `index` and updating the Javadoc and inline comments that say "state" so they say "index". The switch bodies stay exactly as they are. Collapsing the identical branches is tempting, but that would be a behaviour-level edit, and I want this to be a pure rename. The field is public final, so every reader of `currentState` has to change with it. I am doing the same rename in MainLinkTask, LiveryModsLinkTask and LiveryClickListener, and the other classes probably need a search for stray uses. A test should pin down that each index still opens WebViewActivity with the same title and url extras, and that the fallback value 4 still takes the same path.